Callers build an `IncompatibleSchema` reason with named arguments, but every entity file spells the names differently (`found`/`expected`, `schemaFound`/`schemaExpected`, `foundSchema`/`requiredSchema`, and others). Only one spelling can match the real declaration, so this breaks easily. Every entity should build the reason the same way, with the persisted schema first and the expected schema second.

In this file, both `fromJson` and the strict path build `IncompatibleSchema(found = ..., expected = ...)` when the type or schema does not match. Other entity files pass the same two values under different names: `schemaFound`/`schemaExpected`, `foundSchema`/`requiredSchema`, `persistedSchema`/`modelSchema`, `persistedSchema`/`expectedSchema` and `persistedSchema`/`classSchema`. A single constructor cannot accept all of these, so most call sites probably fail to compile against the actual declaration. The parameter names look like they were made up separately for each file.

I could pick one set of names and apply it everywhere. That still ties every caller to names that may be renamed again. All call sites already give the values in the same order: the schema found or persisted first, then the expected one. `CDMTransactionRequest` already passes them positionally. So I switch every call site to positional arguments. I also need to check that the declaration's parameter order matches, and look at the remaining entity files. A test should check that an incompatible entity yields `Unrecognised` whose reason holds the persisted schema first and the expected schema second.